The general settings screen holds the shared app preferences object in two fields, `preferences` and `prefs`. They point at the same instance, but some code reads through one name and some through the other. The search and zoom option listeners and the custom-URL callbacks use the second name. Anyone reading or changing this screen has to work out that the two are the same thing. There is also a risk that a later edit assigns only one of them. The screen should reach its settings through a single name, and everything the user sees and stores should behave exactly as it does now.

Right now `onCreate` fills both fields in one chained assignment from `AppPreferences.getInstance(context)`. A comment on the second field says it exists under the name the search listeners use. The rest of the activity mixes the two names freely. The home page, zoom level and font lines read `preferences`. The search engine index, engine, zoom mode and search URL lines read `prefs`, and the `onClick` switch does the same in its `kb`, `kc` and `kf` cases. The only reason for the alias is that the helper classes are written against `owner.prefs`.

Since both fields hold the same reference, there is no behavioural bug to chase. The cost is confusion: a reader sees two names and has to check the assignment to know they can't diverge. If someone later reassigns one of them, for example in a reload path, the listeners would quietly write to a different object than the rest of the screen reads. I want one field.

I'll keep `preferences` and delete `prefs`, not the other way round. `preferences` already carries the zoom level, font index and home page reads. Judging by their calls, the listeners for those rows, `ZoomChoiceListener`, `FontChoiceListener`, `HomePageChoiceListener` and `SearchEngineListener`, probably go through it too, though I still need to confirm that. Keeping the more widely used name means fewer touch points, and it reads more clearly than the abbreviation. I also don't want a getter or a changed field visibility. The helpers reach the field directly as `owner.*`, and switching to an accessor would widen the change with no gain. The field stays package-visible as it is.

Deleting the field means every `owner.prefs` must move to `owner.preferences`, or the build breaks. These are the places: `SearchEngineRadioListener` sets and reads back the engine, and `TextSizeRadioListener` sets and reads back the engine index. `ZoomModeRadioListener` sets the zoom mode and then switches on the stored value. `HomePageCallback` stores index 0 and the normalized URL, and `SearchEngineCallback` stores engine 6 and the raw template. Inside the activity I have to cover the `getSearchEngineIndex` and `getSearchEngine` reads in `onCreate`, the `Math.min(..., 2)` zoom-mode reads, the two dialog builders' `getSearchUrl` prefill, and the three chooser cases `kb`, `kc` and `kf`. Once the field is gone, the compiler will list any use I've missed anywhere in the project, which is the main safety net here.

The edge cases are just the existing behaviour, and it has to come through untouched. The engine label uses `getSearchEngine() - 1` as its array index. The zoom label caps the mode at 2, so modes 2 and 3 share a label. In `ZoomModeRadioListener` the label follows the stored mode, not the chosen id, and that can become 3 on small screens. The custom dialogs prefill from the stored search URL. None of these should change, because I'm only swapping which name reaches the same object.

A test should pin down that every row still reads and writes the shared preferences. Picking a non-custom engine should store `checkedId + 1` and show the matching `R.array.m` label. Picking a non-custom engine index should store `checkedId` and update `summaryView`. Confirming the custom URL dialog should store index 0 and the normalized URL, and confirming the custom engine dialog should store engine 6 and the input as typed. For zoom mode, the label should reflect the stored value. Reopening the screen should show all of these from `onCreate`.